Callers serialize JSON through several differently named entry points on the shared Gson registry, so an adapter registered later may not reach every caller. Everyone should go through one live, shared Gson so registered adapters and output stay consistent across the app.

Today this action builds the dex2oat trigger JSON with GsonRegistry.gson, unless PatchProxy hook "7" supplies the string. Other callers use GsonRegistry.GSON, INSTANCE, or instance.serialize instead, so there are several handles into the registry. It is probably unclear whether they all point at the same configured instance. I want a single handle, kwaiGson, that reflects adapters registered through registerAdapter even after it has been created. I am not keeping aliases for the old names, because aliases would keep the split alive.

In this file only the fallback branch changes, along with its comment. The hook-7 result is still used as the JSON untouched. The l0_2 checks and the dva_trigger_dex2oat storage stay as they are. Every other call site has to move in step, including fromJson readers such as the recent-contacts loader. Tests should pin two things: a late-registered serializer takes effect on kwaiGson, and an ApiResponse reply parses through its registered adapter.